The place detail screen crashes with a NullPointerException when a place has no website. It also crashes when a listed item has a missing special or regular price. These null checks are meant to hide the website link or fall back to plain pricing. Instead they throw, so the screen never appears. Missing values should be handled gracefully.

The website check in PlaceItemDetailActivity calls objPlaceBean.website.equals(null) before it tests website == null. When website is null, the first call throws before the null test is ever reached. Even with a non-null receiver, x.equals(null) is always false, so it never detects a missing value. The two item-price blocks have the same fault. They call specialPrice.equals(null) and regularPrice.equals(null), which throw when either field is null instead of sending the row down the plain-price branch. The fix is to test == null first and let short-circuit || guard the later dereferences of trim(), length() and equals("0 kr"). For the website I only swap the order and keep the now-harmless equals(null). For prices I replace equals(null) with == null.

Edge cases: a website that is null, empty or whitespace should hide txtWebsiteURL. An item whose isSpecialPrice is true but with a null price, or a price of "0 kr", should take the non-special branch. I don't touch other fields like the opening hours. A test should load a place with a null website and items with null prices and check that the screen renders without throwing.